The seedling search screen takes its row taps through a listener type, b_2, from the LRecyclerView package, and its name says nothing. It should use the library's readable item-click listener, like the other search screens and adapters, so that tapping history rows still works.

Right now SeedingSearchActivity imports com.github.jdsjlzx.a.b_2. It implements that type alongside View.OnClickListener, OnLoadMoreListener and OnRefreshListener. The name is unclear, and nothing in this file says what contract it carries. The same type is used in CompanySearchActivity, PeopleSearchActivity, CompanyListActivity and the two title adapters. The people screen's comment says b_2 supplies onItemClick and onItemLongClick. So I am moving all of them together to com.github.jdsjlzx.interfaces.OnItemClickListener, the library's named interface, and the class body should stay as it is.

I will not wrap it in a local alias interface, because that would only add another unclear layer. I still need to confirm that the existing onItemClick(View, int) and onItemLongClick methods match OnItemClickListener's signatures, with their @Override annotations still valid. The OnLoadMoreListener and OnRefreshListener imports are outside this edit and probably need no change. The map screens get a similar cleanup of their Glide calls.

A check should pin down two things. The screen must compile against the library. Tapping a saved search term must still reach onItemClick and run the search.